The transformer factory subclass that routes every output destination through Saxon_serializer_factory.wrap probably no longer compiles against the Saxon library the project now builds with. The Saxon TemplatesImpl and TransformerImpl members it overrides or reads appear to have changed. Templates and transformers made by this factory still need to share the compiled executable, and every destination, including the one for the SAX receivers output property, still needs to pass through the serializer wrapping with the transformer's controller. Otherwise that output handling stops working.

Today newTemplates builds a replacement TemplatesImpl from the field templates.executable and overrides newTransformer, declaring TransformerConfigurationException. The inner newTransformer rebuilds a TransformerImpl around the same executable and XsltTransformer. It overrides a protected hook, destination(XsltTransformer, Destination), that wraps the destination before handing it to super. Against the Saxon API we now use, the executable has to come from getImplementation(). The overridden newTransformer apparently may not declare the checked exception. The destination hook seems to be gone: the class now turns a JAXP Result into a Destination through makeDestination(Result), which throws XPathException.

So I override makeDestination, let super build the destination from the Result, and pass that destination to wrap_destination. This keeps Saxon's own Result-to-Destination conversion and only adds our wrapping on top, the same idea as before. Rebuilding the Result handling myself would duplicate Saxon logic. One subtle point is that the old hook got the XsltTransformer as a parameter. In the new override, transformer refers to the variable captured from the enclosing newTransformer(TransformerImpl) method. That should be the same XsltTransformer the TransformerImpl is built around, but I want to confirm it. I also need imports for Result and XPathException, and the Javadoc should say that the making of the destination is what changes.

Other code that calls newTransformer on these templates and expected the checked exception needs a look. So does any other subclass of Saxon's TransformerImpl or TemplatesImpl in the project. A test should transform with templates from this factory and check that the output still reaches the wrapped destination, including the SAX receivers userdata case. It should also check that repeated newTransformer calls reuse the same compiled stylesheet.